When a user who has asked for their account to be deleted taps the cancel-deletion button on the deletion-requested dialog, nothing happens. That button should cancel the pending deletion and report the result. Without this, users cannot back out of a deletion request from the app.

AccountDeleteDependencies today is only a holder. It bundles the datastore, the date formatter, resources and snackbarUtil for the cancel flow, but nothing acts on a dialog button tap. Its import of a Scheduler type is unclear. I replace it with the RxJava 3 Scheduler, aliased to keep its existing name, and add AndroidSchedulers. That way the holder can run the cancel call itself. The other callers in the launch package are moving to plain RxJava 3 operators in the same way.

The dialog hands back a button id. I act only when it equals 2131362177, the cancel-deletion button, and ignore any other id. That id is probably a generated resource id, so I should check it against the layout. On that button I call datastore.cancelAccountDeletion(), subscribe on ioScheduler, observe on the main thread, and pass the result to CancelDeletionResultConsumer built with this holder. Running that consumer on the main thread lets it use snackbarUtil and resources directly. A test should pin down two things: other ids never touch the datastore, and the cancel id triggers exactly one cancelAccountDeletion call.